Putting a StringBuilder into a Map as a key should produce a CharSequence_NotInMap report, while String and CharBuffer keys should not. Today the put pointcut names CharBuffer unqualified, which probably does not resolve, so the intended key filtering is unreliable. The check needs to work as documented.

The CharSequence_NotInMap_map_put pointcut matches Map+.put calls whose first argument is a CharSequence but not a String or CharBuffer, binding only the target map. String and CharSequence live in java.lang and resolve without an import. CharBuffer lives in java.nio, and inside the annotation string it is written bare, so it probably does not resolve to java.nio.CharBuffer unless the file imports it, which still needs a look. An unresolved name either breaks weaving of this pointcut or leaves the CharBuffer exclusion meaningless. Fully qualifying it as java.nio.CharBuffer in the pointcut is simpler and more robust than relying on an import that only the weaver reads. The set aspect's add pointcut has the same bare name and needs the same fix. A test should pin down that map.put with a StringBuilder key reports CharSequence_NotInMap at that line with the expected message, and that putting a String key reports nothing.